The show-detail test opens the videos tab by calling performClick on the tab's label. That skips what a user has to do: the header hides the tabs until it is dragged away. The test should reach the videos the way a finger would, so a header that blocks the tabs makes the test fail.

Right now the test finds R.id.labelVideos and calls performClick. That fires the listener no matter where the view sits and whether anything covers it. So the test would pass even if the header swallowed every touch on the tabs. The real flow is to drag the header away first, which means pulling on mainLayout, and then touch the tab. I want both done with dispatched motion events so that touch routing and any intercepting parent are covered.

Other tests are moving their finger helpers into Screens. tap now lives there, and pull gains a direction flag. I'll call Screens.pull(screen, mainLayout, false) to drag the header up rather than pull down to refresh, then Screens.tap on the label. The assertions that follow stay as they are: the empty-videos text first, then the grid once the videos arrive. If the tap lands on the header, those assertions fail, and that is the point.